Connectivity checks across the app call a utility class with the unclear name NetworkUtils2, in places like MyTeacherActivity, NetworkStateManager and many list screens. Every caller should use a plainly named NetworkUtils instead, so the helper reads clearly and the screens keep showing the same offline messages.

Right now MyTeacherActivity's showNetError asks NetworkUtils2.isNetworkAvailable(this) whether the device is offline. If it is, it sets "您的网络好像出现了点问题" and the iv_default_load_net image. The same call appears in NetworkStateManager.isNetworkAvailable and in the error handlers of many activities and fragments: PlaybackTimeFragment, OrderActivity, CourseListActivity, TopicRecodeActivity and others. The "2" suffix says nothing about what sets it apart, and it is unclear whether a sibling class exists. I want a single, plainly named entry point.

I'll switch each import and call site from NetworkUtils2 to NetworkUtils and keep the method name and arguments as they are (Activity `this`, `getContext()` in fragments), so callers don't change. The helper itself has to exist under the new name with the same behaviour. I still need to check whether a different NetworkUtils already lives in app.util and would clash. I'll also search the project for any leftover NetworkUtils2 references so nothing fails to compile. Tests should confirm the offline branch still shows the same text and image when connectivity is off.